The forecast cache writer is out of step with the rest of the app. It still builds its own daily, hourly, warning and sunrise/sunset record types, while the app now stores and reads forecasts as CurrentWeather, HourlyWeather, WeatherWarning and TimeRange. It also reads forecast fields by names the data classes no longer use, and the daily UV index is never saved. In addition, the list mapper cannot map saved-place names, search history or converter lists: those requests fall into the hourly UI branch and throw. The cache writer and these list mappings should work against the current models.

ListMapper picks its behaviour from an int variant set by the constructor. Today only variants 1, 8 and 9 have their own branches in mapAll. Everything else goes to the default branch, which casts the delegate to HourlyUiMapper and each item to HourlyDomain. Variants 0, 6 and 7 therefore throw ClassCastException. Those are the LocalizedName-with-MapperInput mapping, the converter list, and the cached place's names. The history call in LocationsDataSource goes through historyMapper.mapAll, so that list depends on a working variant too. In saveAll, the daily, hourly and warning branches create DailyRealm, HourlyRealm and WarningRealm embedded objects and a HorizonRealm. They read item.temperature, weatherCode, precipitation, uvIndex, start and end. The forecast data classes now call these temp, weatherId, precipitationProb, uvi, startTime and endTime.

For variants 0 and 6 the items know how to map themselves, so I loop over the list, cast each item to Mappable and call map with the delegate cast to Mapper. The results go into an ArrayList sized to the input. Variant 7 wraps another ListMapper, the LocalizedName one, so it only forwards to that mapper's mapAll. I am adding explicit cases rather than reworking the default branch. The default is still correct for the hourly UI variants, and any other handling there would quietly change them. I update the comment on the default branch to list 0, 6, 7, 8 and 9 as the exceptions.

For saveAll I keep the existing shape: create the embedded object on the parent's "daily", "hourly" or "warnings" field in input order, then fill it. Only the target classes and the setter sources change. CurrentWeather, HourlyWeather and WeatherWarning now carry setters named for what the writer does, such as setTime, setWeatherCode, setPrecipitation, setName, setStart and setEnd. That lets me swap in the new classes without touching the call sites much. The daily branch should also call setUvIndex(item.uvi), because that value was being lost. The sun times go into a TimeRange through setStartTime and setEndTime from horizon.sunrise and horizon.sunset. The three constructors that take the cache mapper now take a DefaultMapper, so callers building ListMapper for variants 2, 4 and 5 have to pass that type.

Some things to check. The temperature pair is still read through Number, so any boxed numeric type works. CurrentWeather's new setDayTemperature and setNightTemperature name their arguments low and high, while the writer passes first as day and second as night. That pairing needs a look against how the daily reader unpacks the pair. HourlyWeather routes the weather code, precipitation and UV into humidity, wind speed and pressure. Whatever reads the cache must read those same fields. A null horizon still throws, as the existing comment says. In variants 0 and 6, an item that is not Mappable throws ClassCastException.

Beyond this class, the parent record is still ForecastRealm, and its "daily", "hourly" and "warnings" fields must be declared with the new element types. Otherwise createEmbeddedObject fails at runtime, so the schema needs checking. Every construction site that passed a CacheMapper must be moved over, and the cachemapping import disappears here.

Tests should pin down the following. Variant 0 or 6 returns each item's own map result in order. Variant 7 returns exactly what the wrapped mapper returns. A daily save writes time, both temperatures in the right order, weather code, precipitation probability, UV index and a TimeRange with sunrise as start and sunset as end. Hourly and warning saves round-trip through their readers with values in input order.